When a request returns 410 (token expired), the client logs in again and retries. If the retried request also gets 410, it retries again and can loop forever. Also, when a request or the re-login throws an IOException, the caller's callback never hears back and the UI waits indefinitely. Stop the endless re-login, and report network failures to the caller with a "网络状态不佳" message.

Right now the response handler treats any 410 as an expired token and calls Login_ReTry, which logs in with the saved username and password and then probably reissues the original request through the same path. If the server keeps answering 410, say because the stored credentials no longer work, nothing stops the cycle. I'll add a boolean field on WKHttp, reLogged, and set it at the start of Login_ReTry. The 410 branch then fires only while the field is false. A second 410 falls through to the existing else branch, which presumably reports a failure. A counter would allow more retries, but one re-login is enough here. The flag is per instance and is never reset, so a long-lived instance would skip later legitimate re-logins. That needs a look at how WKHttp instances are created.

Both catch blocks for IOException only print the stack trace and a message today, so the ZWKCallback is never called. In both of them I'll build an ObjectStruct with SEND_FAIL, carrying the callback, requestMessage and the content "网络状态不佳", and post it to wkhandler. That matches how the other results are delivered. Tests should check two things: a repeated 410 triggers exactly one login, and a thrown IOException produces a SEND_FAIL message with that text.